Hunters (Cazador) and thieves (Ladron) that are far from the player get despawned even when they are persistent, for example named with a name tag, or when they are riding something. Vanilla mobs keep these. Players lose named or mounted mobs, so both should stay.

CazadorEntity overrides m_6785_ to always return true, so its own m_6043_ alone decides removal. Right now m_6043_ has an early branch that discards and returns. After that it looks up the nearest player with m_45930_ and removes by distance, and if no player is found it does nothing. Nothing in between checks persistence. A hunter marked with m_21530_, or one riding something, is removed like any stray. Mob's own despawn logic skips these cases, and this override drops that skip. I add an early return on m_21532_() or m_8023_() after the first branch and before the player lookup. That way whatever that branch handles still applies, and only the distance-based removal is skipped.

I could instead make m_6785_ return false, and though it takes only a distance it can still read these flags as an instance method. Putting the check in m_6043_ keeps all removal logic in one place. LadronEntity has the same shape, so it needs the same guard. A test should spawn one loose and one m_21530_ instance of each type far from the player and call m_6043_. The loose one should be gone and the persistent one still alive.